The bottom-sheet web view configures its system bars through calls whose names (ye_2.z2, X1, A0, i0) say nothing about what they do. That makes the night-mode and day-mode bar setup hard to read and hard to maintain. The wanted outcome is bar setup that reads clearly and keeps the same behaviour: dark status-bar font off with the night navigation-bar colour at night, on with the white colour by day.

Right now ApiAdWebViewBottomSheetDialogFragment picks between night and day with the nightMode flag and then chains ye_2.z2(this).X1(...).A0(...).i0(), all inside a try/catch that prints the stack trace. From the arguments, X1 looks like the dark-status-font toggle and A0 like the navigation-bar colour, but the names are unclear. The same chain shows up in many screens, so I'm moving all of them onto ImmersionBar's named API. Here the calls become with(this), statusBarDarkFont, navigationBarColor and init, with the same colour resources and the same booleans.

The other screens, such as ApiAdPermissionSheetFragment and the activities using t2, p2, K1, yi and g0, get the matching swap in the same pass, so their mappings should line up with the ones here. This fragment uses with(this) on a DialogFragment, so it's worth checking that the ImmersionBar overload for fragments behaves like the old z2 entry point. The try/catch stays as it is. A test should confirm that the bar colour and font darkness are still correct in both modes.